When the last filled quick tag sits at a position at or beyond the configured quick-tag count, the returned list stops one short and that tag is dropped. The list should always reach far enough to include the last filled tag, so saved tags never vanish from view.

In getQuickTags, lastFilled is an index (clamped to 0 when negative), but it is compared against tagCount as if it were a count. Raising tagCount to lastFilled means the loop, which runs while i is below tagCount, stops just before the last filled entry. So the tag we meant to keep is exactly the one cut off. The fix is to raise tagCount to lastFilled + 1 whenever tagCount is at or below lastFilled. I also want it to apply only when the entry at lastFilled is really non-empty. Because of the clamp, lastFilled is 0 even when nothing is filled, and I don't want an empty slot 0 to force a count of one.

One edge case: that check calls quickTags.get(lastFilled). If tagCount is at or below 0 and quickTags is empty, the call would fail, so the loading path still needs a look to see whether the list can ever be empty there. Tests should pin down three cases. First, a filled tag at an index equal to the configured count is included. Second, a filled tag below the count leaves the length at the configured count. Third, with no filled tags, the count stays as configured.